In the address popup's list, the local variable holding the formatted phone number is named `pp`, which tells a reader nothing. Rename it so the code says what the value is: the phone number split into space-separated groups. Displayed text must not change.

Inside the item binding of `AddressPopup`, the code takes `phone`, slices it with `subSequence` into three groups (characters 0–3, 3–7, 7–11), joins them with spaces, and stores the result in `pp`. That value is then used once, appended after `item.linkman` in the text for `tv_name_phone`. The comment above already explains the grouping and the 11-character requirement, but the variable name gives no hint of it. I rename it to `spacedPhone` and update its single use in the same string template. It is a local, so nothing else in the project refers to it.

This is a naming-only change. The slicing, the separators and the surrounding label text stay the same. A phone number shorter than 11 characters still makes `subSequence` throw, as the comment warns. I am not fixing that here, so that the rename stays easy to review. The `tv_details_address` line is not touched. No new test is needed. If a binding test exists, it should still show "123 4567 8901" for "12345678901".